Chapter-list and genre code still logs through the old Logger3 class. It is built in mixed ways: builder().build(), builder().create(), or getLogger plus a static configure call. Everything should log through the single Logger type with one construction style, so the old class can go away.

In this base dialog for selecting chapters, the field selectChapterLog is a public static Logger3 built with tag "SELECTCHAPTER". The related classes build their loggers inconsistently. BaseChapterAdapter calls create(). GenreDrawableButton and BaseGenreButton use getLogger("GENRE") and need a static configure() call. The rest use builder().build(), most of them with tag(...) in between. Moving to Logger means using the builder form everywhere. For this file, that is only a type and import swap, because the builder chain with tag and build already fits.

The field is public, so code elsewhere may reference selectChapterLog by its type and should probably be checked to make sure it compiles against Logger. In the genre buttons, the static configure() calls go away with the getLogger form. The doc comment in BaseGenreButton that says the logger is "configured once" then needs a look. Other sibling files are also changing the same way. A test only needs to confirm the dialog still logs under the SELECTCHAPTER tag.